The save-and-publish dialog loads the experience through getByLocalId and getByServerId on the experience service. Elsewhere in the publish and sync code, the lookup now goes through findByLocalId and findByServerId. This listener should use the same lookup so it builds against the current service and publishing still works.

When the user confirms, SavePublishClickListener loads the experience in one of two ways. If activity.isLocal is "local", it uses the local id. Otherwise it uses the server id. Both ids go through Integer.valueOf, so a non-numeric id still throws NumberFormatException. The record it loads then feeds calcColumnWidth, which sets pendingTotal and the progress dialog. The node sync task now calls experienceService.findByLocalId. The old get* names probably no longer match the service, so this listener is out of step with the rest.

The fix is to rename the two calls to findByLocalId and findByServerId. The arguments, the branch on isLocal and the progress setup all stay the same. I am keeping the Integer.valueOf conversion because the sync task passes the same argument to findByLocalId. Another listener calls experienceDao.findByLocalId directly, but I will not switch to the DAO here. It is worth checking that findByServerId returns the same record getByServerId did. A test should confirm that both the "local" and server branches load the expected experience and that pendingTotal is computed from it.